The map presenter's RxJava callbacks are harder to read than they need to be. Several lambdas begin by assigning MapPresenter.this to a local presenter variable and then call methods through it, even though a lambda can already reach the enclosing instance. The API-level check that guards the stream-based filtering of disabled vehicles compares against a bare 24 instead of the named Android version code. I want this code cleaned up with no change in behaviour, so the presenter reads plainly and matches the tidy-up going on in the other presenters.

In loadView, the error callback of getUsedKey stores MapPresenter.this in a local and calls loadVehicles through it. The vehicle-loading error handler does the same before calling checkIfSdkIsNoLongerAuthenticated and showError. Both callbacks of createKey do it too, around resetMileageCounter, showKeyCreated, hideLoading and the error path. These are lambdas, not anonymous inner classes, so `this` and unqualified calls already resolve to the presenter. The local variable adds nothing. Most of the existing calls to hideLoading and buildErrorMessage in those same bodies already skip it, which makes the style inconsistent within a single block.

I'll drop the locals and call the methods directly. For loadView's error handler that makes it a one-line expression lambda calling loadVehicles(). I'm not turning it into a method reference, because the handler has to ignore the throwable and a bare loadVehicles reference wouldn't match the consumer's shape. I'm keeping the order of calls in each handler exactly as it is. In the createKey error path, checkIfSdkIsNoLongerAuthenticated still runs before hideLoading. In the loading path, hideLoading still comes first. Changing either order would be a behavioural change, even if a small one. The SDK_INT check becomes Build.VERSION_CODES.N, which is the constant for API 24, so the boundary stays at "24 and above". Devices below it still get the unfiltered list.

The other presenters are getting the same kind of cleanup. KeyPresenter, for example, is inlining its temporary listener variables and renaming a parameter. This file doesn't need anything outside itself. There's nothing new to test here. The existing behaviour is what should hold: disabled vehicles are filtered on N and above, an error from getUsedKey falls back to loading vehicles, and the error paths still check authentication and show the built message.